In SVALHDCStream, the private helper that builds an LHDC configuration from an audio format is named like a setter. It doesn't set anything: it builds and returns a new config object. Readers assume it changes state. It should get a name that says it creates and returns a config.

Right now `setLHDCConf(SVAudioFormat)` makes a new `LHDCConf`, fills fields like `SampleRate` from the given format, and returns it. Both callers assign the result to `localConf`. One caller is in the stream-start path, where `localConf` is null, just before `lhdcLib.startStream(localConf)`. The other is in the bitrate path, which builds a 24-bit, 96000 Hz, 2-channel format before setting `DataRate`. The "set" prefix suggests the method stores into a field, and it doesn't. That invites someone to drop the assignment at a call site. `createLHDCConf` describes the factory behaviour accurately.

I'm only renaming, not changing behaviour, so the method body stays as it is. The method is private, so only the two call sites in this class need updating and no other file is affected. There's no new logic to test. The build compiling, and the existing stream start and bitrate changes still yielding the same config, are enough.